Two shop problems need fixing. The car dealer lists every vehicle, including ones such as the vintage truck that should only appear for players who already own them. Separately, when a batch of feed cards includes the garage discount offer, the discount card is missing from the batch that is returned and may turn up later or never.

The dealer should list only vehicles the player may buy or already owns. Every requested garage offer should be present in the batch when it is handed back. Tests should cover both.

In `VehiclesGetListFilter`, the block that sets colour and the garage flag on each vehicle uses `apply` on the data array. It computes a filtered list with `mapNotNull` and `takeIf { it.inGarage || it.classificationType?:1 <= 1 }`, but `apply` discards that result and returns the original array. So the filter never removes anything, and the dealer shows the type 2 vintage truck to everyone. Switching to `run` and converting the filtered list with `toTypedArray()` makes the filtered vehicles the return value. I'd rather do that than filter again at the dealer, because the filter already states the rule.

In `CardGenerator`, the "offerta_garage_dist" branch calls `vehicles_getList().subscribeFull`, so `GarageDiscountCard` is added from an asynchronous callback, probably after `generate` has already returned the list. I'll use `blockingSubscribe` with an empty error handler. The card is then appended before the generator returns, and on failure the card is simply left out.

Blocking is only acceptable off the main thread. I believe the feed asks for more cards from a background thread, but I still need to confirm that every caller does. The branch still takes `subList(0, 3)`, which needs at least three vehicles. The filter now returns fewer vehicles, so that should get a look.

For tests, the dealer test should assert that the recycler adapter holds 4 items in the seeded setup, so the type 2 truck is excluded. A new test sets the "offerta_garage" configuration and calls `CardGenerator.generate(2, null, false, "")` inside a `thread`, as the feed does, waits with `until`, and asserts that there are exactly 2 `GarageDiscountCard` entries.